DeviceVarMetadataProvider builds its lazy metadata list through an unclear helper, com.garsavex.sdk.internal.ji.a1, which lives in a third-party SDK's internal package. Our code should use the standard Kotlin lazy construct directly, so it stays readable and no longer depends on another SDK's internals.

Right now the metadata field is a Lazy<List<DeviceVarMetadata>> created by ji.a1, passing LazyThreadSafetyMode.SYNCHRONIZED and MetadataListSupplier.INSTANCE. The doc comment says the list is computed on the first getValue call under a lock, so concurrent callers share one list. The name a1 gives no hint of that. The arguments suggest it forwards to Kotlin's lazy(mode, initializer), but I can't confirm it from this file alone. I'll call LazyKt.lazy with the same mode and the same supplier, and add the kotlin.LazyKt import. I keep SYNCHRONIZED explicitly rather than dropping to the one-argument overload, so the locking the comment promises stays visible at the call site.

The same cleanup is happening elsewhere, such as ji.b1 becoming lazy and ji.f1 becoming listOf, so other ji call sites may still need a look. A test should check that getMetadata returns the same list instance across calls, and that concurrent first calls invoke the supplier only once.